When a member taps a button that links to an outside site, the in-app browser sends that page the member's access token in a request header. The token should only go to our own server. Outside pages should still open normally, just without it.

Right now, when WebViewFragment loads a page, it always puts AUTHORIZATION_TOKEN into extraHeaders. The value comes from SharedPref's getAccessToken, and the header is passed to loadUrl whatever the target is. That is the whole cause: the same path serves our pages and external links, such as a CTA button with an external_link_url. I plan to add the header only when url starts with the server URL from Constants, which means importing Constants into the fragment.

The check runs on the raw url, before userHeaderValue and the location parameters are appended. A plain prefix match depends on how Constants.SERVER_URL is written, for example with or without a trailing slash and which scheme it uses. I need to confirm that our own pages always begin with exactly that string. Otherwise they would quietly lose the token. The user-header query parameter is still appended for every URL, which deserves a separate look. For the test, I'll have a member tap an outside-link CTA, then assert that the loaded URL is the partner page and that the last additional headers have no AUTHORIZATION_TOKEN.